In RacerActivityTest, the intent that opens RacerActivity for a participant on the test event is built twice: once in the open() helper and again inline in the test about checkpoints not repeating when the screen comes back. The two copies can drift apart. Tests should get that launch intent from one place, with no change in behaviour.

Today open() builds an Intent for RacerActivity with the prefixed EVENT_KEY extra set to EVENT and USER_ROLE set to RoleTypes.PARTICIPANT. It then sets up the activity and idles. checkpointsAreNotRepeatedWhenTheScreenComesBack cannot use open(), because it needs the ActivityController to pause, stop and bring the screen back. So it copies the same three-line intent. If one copy later gains an extra or a different role, the two tests quietly start the activity differently.

I could make open() return the controller, but the other callers want the activity itself. I'd have to change all of them, and they don't need that. Pulling out only the intent construction into a small helper, raceDay(), leaves open() as it is for its callers. The checkpoint test keeps its own controller and lifecycle calls. Both call sites keep the same extras and the same setup() and idle() sequence, so no assertions change. The tests themselves pin the refactor down: the existing RacerActivity tests should pass unchanged, including the lifecycle one.